The wish-list and arrival-notice screen tests wait for the first list row to show up using the login helper's wait. That wait does not let the rows arrive, because the rows are only created in a layout frame. The tests should wait in a way that lets layout happen, so the row checks and screenshots stay reliable.

Both tests open an activity through LoginTest.open, look up the ListView, and poll with AccountLogin.waitFor. The condition is the same in each: the list has children and the first child holds the expected view, the product name text view or the out-of-stock text view. The list rows are built during a layout pass, and that pass probably runs only when the clock moves forward. AccountLogin.waitFor is likely tuned for the login flow and does not move the clock, so the condition may never become true, or only by chance. The assertions on the product name and on view visibility then read from a row that is missing.

Screens already has draw for screenshots, and probably has a waitFor that steps the clock while it polls, so layout frames run. I'll switch both waits to Screens.waitFor and keep the conditions exactly as they are, including the true-or-null return. I'll add a short comment saying the wait moves the clock, so nobody swaps it back. I still need to look at Screens.waitFor to confirm that it stops when it times out rather than looping forever. The existing assertions already pin the result: the first row's text, the out-of-stock view being VISIBLE, and the add-to-cart button being GONE.